The fragment's empty-view setup casts the result of findViewById to View even though it already returns a View. Related files carry the same kind of needless casts. The code should read cleanly without casts that add nothing, so lint warnings go away and intent is clearer.

In DoctorRecordFragment, when the empty overlays are built, addRecordView is inflated from empty_view_doctor_record. The doctor_record_add_record child is looked up with findViewById, and the result is wrapped in a (View) cast before setOnClickListener attaches an AddRecordClickListener. findViewById already returns a View, and setOnClickListener is defined on View, so the cast changes nothing at runtime. It is pure noise and probably trips a redundant-cast inspection. I'll drop the cast and keep the call and listener exactly as they are. The nearby comment about the view needing to be a ViewGroup concerns other casts, not this one, so I leave it and them alone.

The same cleanup belongs in RecordDetailCallback, where request.query is cast to BaseGetRequest.Query, and in HomeActivity, where this is cast to Context for ConversationManager register and unregister. Those are presumably redundant too, since the field and argument types already match. Behaviour should be identical, so no new test is needed beyond confirming that it compiles and the add-record tap still fires.